The time & sales panel no longer compiles. The contract type it imports from jclient has been replaced by `Contract2`, and the per-contract market-rule type from jmarketrules has been replaced by `FilterOptions`, but this panel still names the old types. The panel must be moved onto the new types with no change in behaviour. A single contract should still add one market-rules column, a spread should still add one study column per leg, and an invalid contract or an empty spread should still add none.

The panel builds its extra columns from a chart source. It reads the CONTRACT entry and casts it to the old contract class. If the static isInvalid check on that class says the contract is invalid, the source is taken to hold a spread. The panel then reads the SPREAD entry, returns early when the spread is empty, and calls addStudyColumn for each leg returned by getLegs(), passing the leg's getMarketRule(). Otherwise it takes the branch for a single contract. Both addMarketColumn and addStudyColumn guard on isInvalid again before adding anything. The cause of the breakage is outside this file: the contract and market-rule types have been renamed upstream, and the same rename is under way in other files such as the chart panel.

I keep the change mechanical. The imports switch to `jclient.Contract2` and `jmarketrules.FilterOptions`. The parameter types of the two helpers, the cast, the loop variable and the static isInvalid calls all follow. I could have added an adapter or kept the old names through a wrapper, but the rest of the code is moving to the new names directly, so this file should do the same.

One call does not map by name alone. The leg accessor is now getMarketRules(), plural, and I pass it to addStudyColumn as a single `FilterOptions`. I should check that it really returns one `FilterOptions` and not a collection. I should also check that `CustomSpread.getLegs()` now yields `Contract2`, and that the constructors of `MarketRulesUpdater` and the study column accept the new types. A test should pin the column counts: one market-rules column for a valid contract, one study column per leg of a spread, and none for an empty spread.